The stop point search and list classes use all-lowercase parameter and local names such as stoppointsearch, flag, progressbar and adapterview. These are hard to read and do not match normal Java camelCase style. They should be renamed to readable camelCase names, with no change in behaviour.

Right now StopPointSearchProgressRunnable takes a StopPointSearch called stoppointsearch and a boolean called flag, and stores them in search and visible. In run it looks up the ProgressBar by R.id.stop_point_search__progress into a local called progressbar and shows or hides it. The names tell a reader nothing: "flag" hides that the value is the visibility. The same all-lowercase pattern appears in the click listeners, the search adapter and the search filter, so I am renaming across those classes and not only here.

If the constructor parameter becomes visible, it shadows the final field visible, so the assignment has to be this.visible = visible. Otherwise it assigns the parameter to itself and the blank final field never gets set. The field search keeps its name. Nothing outside the classes depends on parameter or local names, so callers need no edits. A quick check that the progress bar still toggles on setLoading is enough.